On the screen where a group owner picks members to remove, ticking a member and then narrowing the list with the search box should not lose the tick. Once the search text is cleared and the full list comes back, the member ticked earlier should still show as checked. Today no test covers this. Without one, a regression where the selection resets after filtering would go unnoticed, and an owner could remove the wrong people or nobody. We want an automated check of this behaviour, next to the existing check that the owner can remove a member.

The existing test ownerOfAGroupMadeWithTwoFriendsRemovesOne does everything inline. It builds a group of two friends and opens its settings. It checks that Fang is listed and that the quit button reads dissolve_quit. Then it taps group_more_personal, follows to GroupMoreActivity and taps the owner's remove tile. That leads to MinusActivity, and the test waits until dis_friendlistview shows both "Wang Fang" and "Master Huiming". Only after that does it tick Wang Fang, confirm with select_right and check the backend membership. The new scenario needs the same route to MinusActivity, so copying those steps would duplicate a fragile chain of clicks and waits.

I plan to pull the navigation into a private static helper, minus(settings). It starts at the click on group_more_personal and ends once the list shows both members, returning the activity. The owner-specific assertions stay in the original test, which then uses the helper and ticks Wang Fang through minus.findViewById(R.id.dis_friendlistview). The test should behave as it does now. I keep the helper taking the settings activity, not the chat, so each test still controls how it reached settings.

The new test ticks Wang Fang and types "Fang" into select_edit. It waits until Master Huiming drops out of the list, which shows the filter really applied. Then it clears the text and waits for Master Huiming to come back, so the full list has re-rendered. Finally it reads the dis_select CheckBox in the Wang Fang row and asserts it is checked. The waits matter. Filtering is probably asynchronous or adapter-driven, so asserting right away could pass on stale views. Checking the CheckBox on the rebuilt row, not a cached view, is what proves the selection survives the list being rebuilt.

This relies on type and row helpers being available from ConversationScreens or its parents; that still needs a look, and if they're missing they must be added there. I also need the CheckBox import. If the adapter currently keeps check state only in the recycled views, this test will fail. The fix would then belong in MinusActivity's adapter, keeping selected ids apart from the filtered data.